The home module no longer builds against the current shared libraries. The utility, crypto, dialog, pager and network modules renamed or moved several classes and methods: the preferences helper, the triple-DES helper, the tip dialog and its listener interface, the home/main pager adapters, the JSON mapper package, the head bar title setter, and the HTTP post and upload entry points. The home screens must compile against those APIs again while behaving exactly as before: the same login request, the same stored user fields, the same dialogs and tab order. Nothing user-facing should change.

The staff HomeFragment logs in on startup. It builds an "act=userLogin" request with the stored phone and the decoded stored password, posts it to "user/", maps the reply through JsonMapper into LoginInfoBean, and hands it to LoginCallback. On success, saveLoginInfo writes the name, the logged-in flag and the uid through YSPUtil, and the company, department and shop URL through UserPrefs. initLitePal opens a per-phone database. On a login error, LoginCallback clears the logged-in flag and shows a DialogTip built by TipDialogFactory. Every one of these steps goes through a name that the library modules have since renamed or moved, so the module fails to compile.

The fix is to follow the new library surface and keep the logic as it is. YSPUtil becomes PrefsHelper, with getUserPWD becoming getUserPwd. DES3.decode becomes DesCipher.decrypt. DialogTip now lives in the accounterror package as TipDialog, and its nested TipDialogListener interface moves with it. HomePagerAdapter in this file and MainPagerAdapter in the user HomeFragment both become FragmentTitlePagerAdapter. JsonMapper is imported from the mapper package. HttpRequest.post and HttpRequest.upload become HttpRequest.request, and HeadBar.setTitleText becomes setTitle. I considered adding typealiases or thin wrappers that keep the old names. That would shrink the change, but it would leave two names for each concept and keep the stale ones alive. A straight rename at each call site is cleaner and easy to review.

The risky spot is the network call. post and upload both collapse into request, so I still need to confirm that request sends a POST and, for the head-image upload in HomeMeFragment, that it still builds a multipart body when FileParam entries are present. If it decides the method some other way, the login or avatar upload could change on the wire even though it compiles. The HttpRequest.get call in MeFragment's loadUserInfo stays as it is. I also want to check that DesCipher.decrypt reads the existing stored ciphertext the same way DES3.decode did. Otherwise users who are already signed in would get "密码错误" and be shown the expired-login prompt.

Beyond this file, every place that names the dialog has to move too: TipDialogFactory, DialogTipFactory, DialogButtonListener, LogoutDialogListener, WhitelistDialogListener, MeFragment and HomeMeFragment. Each of those listeners implements TipDialog.TipDialogListener after the rename. LoginCallback and MeFragment switch to PrefsHelper. The user-side HomeFragment takes the shared pager adapter and keeps its add order, with the shop page at 0 and MeFragment at 1. The rest of the module probably still has YSPUtil or DialogTip references, so I will search for them before building.

For tests, I want to pin the login request parameters: act, account from PrefsHelper.getPhone, and the password decrypted by DesCipher. I also want to confirm that saveLoginInfo stores the same fields, and that a "密码错误" reply turns into "登录过期，请重新登录" with the logged-in flag cleared. A check on the pager would also help, confirming that the tab count and order stay the same under FragmentTitlePagerAdapter.